The exchange-code scan slide view's binding still declares and insists on several views the screen does not use: the first, second and third markers, kind, number, the tv_notice_action text (also exposed as tvAction) and slidePanel. Binding this layout throws "Missing required view with ID" if any of them is absent. That ties the screen to leftover markup and blocks cleaning up the layout. The binding should require and expose only the views the scan slide actually relies on, so the screen binds reliably. Related bindings get the same cleanup.

Right now `bind` walks a fixed sequence of ids. For each one it calls `ViewBindings.findChildViewById` and, on a null result, breaks out of the `missingId` block. That path throws a NullPointerException naming the resource. Every view in that sequence is therefore mandatory, including `first`, `kind`, `number`, `second`, `third`, `tv_notice_action` and `slidePanel`. Only `cancel` is looked up leniently and passed through as `@Nullable`. There is also an odd `tvAction` field that the constructor fills from `tvNoticeAction`, so the same view is exposed under two names.

The problem is that these ids are hard requirements even though nothing on the scan slide needs them. They are probably remnants of an older panel layout: step markers, a kind/number readout and a slide container. As long as the binding demands them, the layout cannot drop them without `bind` throwing at inflation. The fields also suggest to callers that these views matter when they do not.

I could mark them `@Nullable` and look them up leniently, the way `cancel` already is. That would stop the crash but leave dead fields on the public surface and keep the layout coupling in the code. Removing them outright is cleaner. The binding should mirror the views the screen actually uses, and sibling bindings such as ActivityCouponTicketUseBinding and ActivityMyIntegralBinding get the same trimming of unused fields. So I will drop the seven fields, the `tvAction` alias, their lookups in `bind`, and their constructor parameters.

The constructor is public and positional, and twelve of its parameters are `TextView`. If I drop parameters but get the order wrong at the single `new` call in `bind`, it still compiles and quietly wires, say, `tvScan` into `tvNext`. I have to keep the remaining order identical between the parameter list, the assignments and the call site. That order is rootView, cameraContainer, containerNext, contentLayout, edt, groupNotice, layoutContent, tvNext, tvScan, tvTitle and onward through tvNoticeBtn and cancel. `cancel` stays optional and is still looked up inline at construction.

Beyond this class, I still need to search for every reader of `binding.first`, `kind`, `number`, `second`, `third`, `slidePanel`, `tvNoticeAction` and especially `tvAction`. That last name is easy to miss because it doesn't match its id. Any hit either means the view is not actually unused, or the calling code needs deleting too. I should also look for anyone constructing this binding directly rather than through `bind` or `inflate`. The layout XML itself can then shed those ids, though that is optional once the binding no longer requires them.

A test should inflate the scan slide layout and call `bind` without an exception. It should check that each remaining field is non-null and is the view with the matching id, which pins down the positional ordering. In particular, `tvNext`, `tvScan`, `tvTitle`, `tvNotice` and `tvNoticeBtn` should each resolve to their own ids. `cancel` should be allowed to be null when the layout variant lacks it. A compile check over the project will catch any remaining reference to the removed fields.